When the shared asynchronous player is requested a second time with a different URL, it resets and then plays the URL from the first call again. Each call should load the URL the caller passed in, so that switching streams actually switches what plays.

The factory keeps one static TmbPlayerObj. On the first call it constructs the player and stores both mPkgName and urlIn on it. On later calls it only calls reset(), so mUrl keeps the value from the first call. Whatever loads the data source after that reads the stale URL. The existing comment even describes this: urlIn is used only on creation. That is the bug. Callers reasonably expect the URL argument to take effect every time.

The fix is to assign urlIn to mUrl in the reset branch too. It must come after reset(), in case reset clears or touches mUrl; that probably needs a look. I'll leave mPackageName set only on creation, since the package is unlikely to change between calls. I'll also update the comment. A data-source failure still returns null. A test should call the factory twice with different URLs and check that the second load uses the second URL.